The order history tab listener calls null checks through the short, unclear names Intrinsics.g and Intrinsics.f. Its sibling classes are moving to the standard Kotlin names. This one should match them, so a reader can tell a parameter check from an expression-value check without looking anything up.

In OrderHistoryTabListener.onTabSelected, Intrinsics.g guards the incoming tabItem under the name "item". Intrinsics.f guards the TextView read from binding.tvInfoOrderAccepted before CommonExtensions.show is called on it. Across the related runnables and activities, g is consistently replaced by checkNotNullParameter and f by checkNotNullExpressionValue, with imports moving to kotlin.jvm.internal.Intrinsics. I apply the same mapping here and keep the label strings exactly as they are, since those strings end up in the exception messages.

The import line isn't in the region I'm editing, so I still need to check which Intrinsics this file resolves to. If it is the old short-named class, its import has to change too, or the new method names won't compile. Behaviour should stay the same: selectTab, the smooth scroll to the adapter's selectedPosition, the text reset and the show call run in the same order. A test should confirm that a null tabItem still fails with the "item" label before any presenter call, and that the accepted-info text view is set and shown.